The bank-query test screen is hard to read because its names mislead. The field that holds the chosen province's code is called bankId, although the organisation id sits in another field and the request has its own bankId. Every Bundle is called bd, the clicked view's id is ivoke, and the repository locals carry numeric suffixes. A reader can easily think the city lookup or the query's province filter uses a bank id. I want names that say what each value is, with no change in behaviour, so the province, city and query flow can be maintained safely.

Today the activity keeps three selection values: orgId, bankId and cityId. orgId is set when the bank picker returns under request code 2, from either "outer_gather_orgid" or "bankId" depending on the result code. The field named bankId is written only under request code 3, the province pick, from the extra "bankId". It is then passed to getCityNamesByProvinceCode when the city picker opens, and copied into request.provinceId when the query is built. So it holds a province code. The name clashes with request.bankId, which takes this.orgId, and with the picker's "bankId" extra key. That is the real source of confusion.

I plan to rename the field to provinceId, because every reader and writer of it treats it as the province. This is a rename only. The extra key "bankId" that the picker returns must stay, since ActivityBankDATA1 writes it and the keys are the contract between the two screens. request.bankId = this.orgId also stays as it is. Changing keys or request field names would be a protocol change, not a cleanup. The comment above the banklimit_rela4 branch says the city list is looked up by bankId, so it needs updating to say provinceId.

The field is read outside this class. BankListResponseHandler builds an Intent for ActivityBankData2 and puts host.bankId under "bankProId", so that access changes to host.provinceId in the same step. Otherwise the build breaks. I should also search the project for any other host.bankId access on this activity. The "bankProId" key itself stays.

The local names get the same treatment. The Bundle is named bd in both onActivityResult and onClick, and I'll call it extras. In the request code 6 branch, where a fresh Bundle is filled from the picker's extras and returned with result 19, the incoming one becomes pickerExtras so the two are easy to tell apart. ivoke becomes viewId. bankRepository3 and bankRepository4 become provinceRepository and cityRepository, named for what each branch loads. bankRepository in the banklimit_rela2 branch already fits. I considered leaving the locals alone and renaming only the field, but bd appears in nearly every branch next to the field, so it makes sense to do both together. In ActivityPSList the Bundle b1 becomes memoExtras to match the same style. I leave its logic untouched.

For edge cases I have to keep the structure the same. Each switch branch still assigns extras before use. The province-change check still compares the shown province name with extras.getString("banktype") and clears the city text and cityId when they differ. The empty-province guard before the city picker still runs. Because extras is declared once per method and reassigned in each case, the Java scoping behaves as before. The one place where two Bundles are live at once is the case 6 branch, and the distinct names keep it clear.

Since nothing should behave differently, a test should check data flow. Pick a province and confirm that the city picker gets the city list for that province code. Start a query and confirm that request.provinceId equals the picked province code and request.bankId equals orgId. When the list response arrives, confirm that "bankProId" in the Intent for ActivityBankData2 carries the same province code. Choosing a different province should still clear the shown city and cityId.